The payment-success screen and several other activities reach the status-bar and event-bus helpers under different, inconsistent names. Every screen should use the one shared status-bar helper and the single app event bus, so that light-bar styling and membership-refresh events behave the same across the app.

Right now the payment-success screen calls `StatusBarUtils.setWindowLightBar(this, true)` from the `statusbar` package in `onAttachedToWindow`. It also posts a `RefreshMemberEvent` through `EventBusManager.getInstance()` in `onDestroy`, on every exit. Other screens refer to the same jobs in other ways: a `utils.StatusBarUtils`, a `ScreenAdaptUtils`, an unclear `d`, and `AppEventBus` or `a_2` for the bus. `MainActivityTv` already imports `EventBus`. My worry is the bus. If the manager classes are not one shared instance, a `RefreshMemberEvent` posted here could miss subscribers that registered elsewhere. That would probably leave membership state stale after payment.

I point everything at `StatusBarUtil` and `EventBus.getInstance()`. I prefer that to keeping thin aliases, since aliases keep several names alive for one thing. The post stays in `onDestroy` after `super.onDestroy()`, so both the button exit and the timer exit still fire it. The other activities move the same way, and their storage calls switch to `MMKVManager`. A test should finish this screen and check that a subscriber registered on `EventBus` receives exactly one `RefreshMemberEvent`.